On devices below Android 7, installing the bundled dictionary APK first copies it to shared public storage. Any app with storage access can replace it there before the installer reads it, and users are asked for storage permission. The copy should live where only this app can write.

Right now, on API 24 and up, the presenter hands the installer a FileProvider URI. Below 24 it copies light_dictionary.zip from assets to PathUtil.PATH_ROOT_PUBLIC + "/light_dictionary.apk" and passes a plain file URI. The comment says the public path was chosen so the installer process can read the file. That also means any app holding storage access can overwrite it, and it is the reason the dialog asks for storage permission. The FileProvider route does not help here, because the pre-24 branch exists for devices where a plain file URI is expected.

My plan is to write the copy to getFilesDir() and call setReadable(true, false) on it, so the installer can read it but only this app can write it. The copy already overwrites with the true flag, so a stale file is replaced. I still need to confirm that the files directory can be traversed by other processes on those older releases. setReadable's return value is ignored, so a failure there would only show up when the installer can't open the file. The dialog wording about storage permission probably needs revisiting. A test should check that on pre-24 the file lands under the files directory, is readable by others, and installs, and that the 24+ path behaves the same as before.